Password reset tokens are currently encrypted with triple-DES in ECB mode. We want them produced and read with AES in GCM mode instead, so that each token is encrypted under its own random IV and any alteration of a token is detected when it is decrypted rather than yielding garbled plaintext. Tokens must remain URL-safe strings that the reset flow can hand out and later decrypt back into the same email, id, secret and random-value plaintext. The existing "secret" config value should continue to serve as the key.

Today both the create and decrypt paths build a "DESede/ECB/PKCS5Padding" cipher, turn the "secret" config value into key bytes via UTF-8, and wrap them in a DESede SecretKeySpec. Creation encrypts "email|id|secret|random" and URL-safe base64-encodes the ciphertext; decryption decodes the token and inits the cipher with only the key. ECB needs no IV, so the token is nothing more than the encoded ciphertext.

Switching to "AES/GCM/NoPadding" changes that. When I init for encryption with just the key, the provider picks a random IV, and decryption cannot work without that IV and a GCMParameterSpec. So the IV has to travel inside the token. Rather than joining byte arrays and encoding once, I'll encode the IV from cipher.getIV() separately and put it in front. A 12-byte IV is a multiple of three, so it always encodes to exactly 16 base64 characters with no padding. That lets decryption take the first 16 characters as the IV and the rest as ciphertext, with any padding only at the end. I'll use a 128-bit tag length when decrypting. The key spec changes to "AES", so the secret must encode to 16, 24 or 32 bytes. A 24-byte value that worked for DESede would be accepted as AES-192, but the configured secret still needs checking.

Any reset tokens already issued in the old format will stop decrypting after this, which is probably acceptable for short-lived reset links. A token shorter than 16 characters will make the substring call throw, so I need to confirm the surrounding catch turns that into the same error result as any other failure. Tests should cover a create/decrypt round trip that restores the plaintext, two tokens for the same user coming out different, and a token with one changed character failing to decrypt.